When a push notification carries an open URL pointing to the IM chat page, tapping it in a release build does not follow the intended path of launching the app start screen first and then opening the chat later. The chat check never matches, so the link goes straight to scheme handling. Chat pushes should take that launch path. The push and router references also need to follow the relocated push SDK and router classes.

In the notification-click handling, PushInitializer builds a route string from the push URL's authority and path and compares it against "//im/chat". The string is built with an empty prefix, so it looks like "im/chat" and never equals the double-slash form. As a result, the condition `LaunchApplication.isDebugMode || route != "//im/chat"` is always true, and every push goes to SchemeRouter.handleSchemeUri. The else branch never runs. That branch stores the URL in pendingChatUrl and starts "//app/start" with FLAG_ACTIVITY_NEW_TASK. The fix is to prefix the route with "//" so it has the same form as the literal. I prefer that over dropping the slashes from the literal, because "//app/start" already uses the double-slash form.

The else branch builds its intent through the router. Router.build becomes SmartRouter.buildRoute, and PushConfig and PushEventListener are now imported from app.sdk.push and app.sdk.push.callback, and the new monitor code also gets PushConfig from app.sdk.push. The other sdk.core.push imports stay as they are for now. I still need to check that those classes still exist there and that the listener's method signatures did not change. A test should check that a non-debug "//im/chat" push sets pendingChatUrl and launches the start screen, while other URLs and debug builds still go through SchemeRouter.